The Goku-type mobs' attack timer stops counting when they lose their target, but it keeps its value. If the target is lost on a tick when the timer sits exactly on an ability trigger, such as 20, 50, 250 or 350, that ability fires again on every following tick. This spams shots and effects and keeps rolling the random flares with no one to fight. Abilities should only fire on the tick the counter actually reaches the trigger while a target is present. Keeping the frozen-counter behaviour is fine.

Right now the procedure increments the persistent "IA" value only inside the branch that runs when the entity has a target. The comment there states that losing the target freezes the counter instead of resetting it. The ability checks come after that branch and test "IA" for exact equality with 20, 50, 250 and 350 no matter whether a target exists. Exact equality is meant to give one shot per cycle, but a frozen value that sits on a trigger matches on every tick. The 20 branch then sets `chain = 2` and queues shots over and over. The 250 and 50/350 branches keep re-rolling their 25% and 15% chances.

I want to keep the freeze semantics and avoid resetting the counter, since that would change how the cycle resumes after a target is reacquired. I also don't want to repeat the target lookup in each branch. Instead I'll set `found = true` in the same block that increments "IA". Each trigger check then also requires `found`, so it only fires on a tick where the counter advanced. `found` is probably already declared as a local in this method. I need to confirm that it starts out false every tick and that nothing earlier sets it for an unrelated reason, because otherwise the guard means nothing. A side effect is that a value written to "IA" from somewhere else no longer fires an ability unless a target is present on that tick. That seems like the right outcome.

All four exact-match checks need the guard: the chain shot at 20, the Kid Goku/Oozaru effect at 250, and the Namek/Saiyan-saga flare at 50 and slowing effect at 350. I should look for any other "IA" equality checks in this procedure and give them the same guard. A test should bring a targeted entity to IA 19, tick once, and check that the 20 ability fires exactly once. It should then clear the target while IA is 20, run several ticks, and check that nothing fires again and that IA stays at 20.